The task class that bundles several editor and worker callbacks no longer lines up with the rest of the project, so it does not build. Callers hand it plain Kotlin single-argument lambdas, but the constructors and `invoke` expect a separate listener interface. Several value, request and helper types it names no longer match what the editor and worker code use, and some collection and model types it uses are never imported. I want the class to build against the current project and accept the lambdas callers already pass. Each kind should keep its present behaviour and ordering.

Today every kind that notifies someone stores a `ChangeListener` and calls `onChange` on it. That covers kinds 0, 1, 2, 3 and 7, both in the constructors and in the casts inside `invoke`. The class itself already implements `Function0` and calls `callback.invoke()` for kind 7, so it lives in Kotlin function types. The listeners its callers build are probably `Function1` lambdas too. The listener interface is the odd one out. I'll switch the constructor parameters and casts to `Function1` and call `invoke` instead of `onChange`, rather than adding a small adapter that wraps each lambda. An adapter would only add allocation and indirection and would fix none of the other mismatches.

The rest are mismatches with neighbouring code, and I'll fix each one where it occurs. Kind 0 casts `third` to `BackgroundFill` and passes it to `ImageTransform.copy`. That slot is probably typed as a crop anchor now, so the cast becomes `CropAnchor`. Kind 1 builds a `ResizeRequest` from `source.path`. The editor now expects an `ApplyEditorAction`, and the source exposes `ref`, which I also pass through `ResizeBatch.resolve`. Kind 7 calls `ByteSizeFormatter.completeStep` with a `StepTracker`. The helper that exists is `showControls`, taking the listener, the state cast to `sk2`, and the tracker as `wv2`, so the kind-7 constructor must take `wv2` as well. These names are unclear, but they are what the helper signature calls for. In the finished-work branch, `Assert.fail` gives way to `n11.v` with the same message, which is probably the project's own failure helper; I still need to check what it does. Finally, `EmptyList`, `EmptySet` and `WorkSpec` are used without imports, so those get added.

Ordering is the behaviour most worth keeping, and none of it should move. In kind 0 the listener gets the copied transform before `visible` is set to false. In kind 2 the position listener gets true before the crop result is sent. A rect equal to `NormalizedRect.FULL` is still stored as null, and the aspect ratio still resets to ORIGINAL. In kind 3 the current allowed list is reported before the three values are reset. In kind 7 the step is shown before the callback runs. All of this is call-site renaming, so the sequencing stays put.

There are a few edge cases. `position.invoke(true)` now passes a boxed `Boolean` through an untyped `Function1`, so the lambda stored there must accept a Boolean. A mismatch would surface at runtime as a class cast inside the lambda, not at compile time. The `(sk2) state` cast in kind 7 likewise assumes the `MutableValue` passed in is really that type. I need to confirm every kind-7 caller passes one, because otherwise this becomes a ClassCastException. The work-spec branch still sends no intent when the spec is missing or finished.

Beyond this file, I need to look at every constructor call site. They should already pass lambdas, but any that still build a `ChangeListener`, a `BackgroundFill` or a `StepTracker` must be updated. Once nothing references `ChangeListener` any more, it can probably go.

Tests should pin down the ordering for each kind. Kind 0 should show the listener firing before the visibility flips. Kind 2 should deliver true before the crop, and a full rect should come out as a null crop with ORIGINAL aspect. Kind 3 should report the pre-reset list and then leave an empty list, an empty set and false. Kind 1 should carry the ref, the resolved value and the transform. Kind 7 should run the callback after the step. A finished or missing work spec should hit the failure path and send no intent.